The banner adapter and many other adapters and screens load images through a class named g_2 whose methods are single letters (b, a), so nobody can tell what each call does. Image loading should read as ordinary, named Glide calls so the code can be understood and maintained.

Right now the banner adapter sizes the banner's layout params to screenWidth and scaledHeight, then calls g_2.b(context).a(url).a(width, height).a(view). The chain seems to start a request for a context, take the banner's image URL, request a size matching those layout params, and put the result into the ImageView. The name g_2 and its letter methods are unclear, and every caller has the same problem. I'll switch to Glide directly: Glide.with(context).load(url).override(width, height).into(view). The size stays tied to layoutParams, and the layout-param work before the call doesn't change.

I won't add a small wrapper of my own, because that would just replace one indirection with another. The same switch is needed everywhere g_2 is imported. The brand, notice, report, cargo and service-provider adapters all use the plain load-into form. NoticeMessageAdapter's extra .b() becomes centerCrop(). FacilitatorActivity calls g_2.a(this) rather than b(context), and it also becomes Glide.with(this). Remaining files still need a check for stray g_2 imports. A test should confirm the banner image loads at the overridden width and height.